When new contact-us data arrives, the item list is cleared and refilled while a background thread may still be writing the same object to the cache file. The write can fail or save a half-filled list. It also picks the cache file by whatever region is current when it finally runs, not when the save was requested. Cache writes should capture a consistent list and go to the file of the region current at the save call.

Right now the response handler in ContactUsActivity clears mContactUs.getItems() and re-adds parsed WCContactUsItem entries without any coordination. Meanwhile WCContactUs.saveToCache starts a new thread that serializes the whole object through FileHandler.writeObjectToFilePath and only calls cachePath() once that thread runs. A save from an earlier load can therefore iterate the list while it is being cleared or appended. That can throw or write a partial list. A region change in between also sends the data to the wrong file.

I'll have the writer thread hold the instance's monitor while it serializes, and wrap the clear-and-refill in the activity in synchronized on the same instance. That makes the refill atomic with respect to any write. A synchronized list would not work here: it would not make clear plus the add loop one unit, and it would not cover the serializer's iteration. I'll also compute cachePath() before the thread starts and update the forceSaveToLocal comment to match. WCBanner needs the same lock-while-writing treatment.

Edge cases: a JSONException inside the loop still leaves a partly filled list, but it releases the lock. The "save to local cache" step comes after the block, so the new writer thread does not deadlock with the handler. Other readers of getItems, such as the adapter, are not locked and still need a look.

A test should run a refill alongside a pending save and confirm no exception and a complete list on disk. It should also check that the path is fixed at the save call, even if the region changes before the write runs.